The factory methods in the design-model helper use misleading local and parameter names. The generic-action builder and the camera-action builder both name their result "relativeMoveActionModel", though neither builds a relative move. The chat, sound and voice-over builders take a parameter called "content" that actually carries a duration, and the chat and voice-over builders also write an unrelated "content" field to an empty string. Comments currently have to warn readers about this. I want names that say what each value is, so callers stop passing text where a duration belongs. Behaviour must not change at all.

Today initCommonActionModel builds a DesignActionPublicModel with actionType "public" and the name "通用动作". It sets actime and runtime to "1000" and leaves the motion fields empty. initCameraActionModel builds a DesignActionCameraModel with actionType "camera", target offsets "0" and scales "1", origins taken from the arguments, and op "3" paired with label "快速". Both hold their result in a local called relativeMoveActionModel. That name most likely comes from a relative-move builder elsewhere in the class, and it describes neither of these. A reader scanning the file could think one of them returns a move action.

The bigger problem is the parameter name content. In initChatActionModel it is copied into actime and runtime, and the comment admits that it "carries the speech duration, not the text." In initVoiceOverActionModel the javadoc describes it as 旁白时长 and it feeds actime and runtime again. Meanwhile item.content is explicitly set to "". In initSoundModel it fills duration, carryjson.old_duration and end_time. A parameter called content next to a model field called content that means something else invites callers to pass text. The comments exist only to make up for the bad name.

I'll rename the two locals to publicActionModel and cameraActionModel. I'll rename the content parameter to duration in all three methods and update the @param tag. Once the names say duration, the explanatory comments become redundant. I'll trim the chat comment to the part still worth keeping, that the model's content field is set empty. I'll drop the voice-over comment and shorten the sound one to its useful note, that the duration is also the end of the kept range. I considered changing the parameter type to a number, since every use does ""+content or stores it as a string. That would change signatures and possibly behaviour for null inputs, though. ""+null yields "null", while a direct assignment keeps null. So I keep String and the exact expressions as they are. This stays a pure rename.

Parameter renames in Java don't affect callers, because the arguments are positional. Call sites need no edits, although it's worth a look at any that name their argument content and could be tidied. The locals are method-scoped, so nothing outside sees them. I also need to make sure no other local or field in these methods is already called duration or publicActionModel. In initSoundModel, mDesignSoundModel.duration is a field accessed through the object, so it doesn't clash with the new parameter. Other files get similar cleanups in the same spirit, such as arr becoming listElement and flag becoming useOkCancelTexts. Those are independent and have their own scope.

Edge cases are limited to preserving values exactly. The chat and voice-over builders still use the ""+ concatenation, so a null duration still becomes "null" there. The sound builder still assigns directly, so null stays null. The camera builder's op/label pair stays "3" and "快速", and every other default is copied over unchanged.

A test should pin the outputs so that the rename is provably behaviour-neutral. For initChatActionModel and initVoiceOverActionModel with a given duration string, actime and runtime should equal it and content should be "". For initSoundModel, duration, carryjson.old_duration and end_time should equal the input, with start_time "0". The common and camera builders should keep their type, name, timing and op/label defaults.